The authentication dialog in BienvenueActivity looks up buttons that are never used afterwards. There is one unused lookup in the dialog setup and another in the click handler. They clutter the code and likely raise unused-variable warnings. Remove them and leave the dialog's behaviour unchanged.

When the authentication dialog is built, the outer scope looks up Edt_mail, Edt_pass, a Button named button bound to R.id.Btn_auth_mdp, and btn_auth bound to R.id.Btn_auth. Inside the handler, the same views are looked up again, including btn_mdp and a second btn_auth. As far as the code I see goes, the outer button and the inner btn_auth are assigned and never read. The inner btn_auth also shadows the outer one, which makes the code harder to follow.

I'll delete just those two declarations. I'll keep the outer btn_auth, because it is probably the button the click listener is attached to, and I'll keep btn_mdp in case it is used further down. I still need to check that neither deleted name is referenced later in the method. findViewById has no side effects, so nothing else changes. A quick manual check that the dialog still opens and logs in is enough; there is no logic here worth a test.